PlayerState's shared fields have misleading names. The colour theme is stored in a field called presetIndex, so it reads like an equalizer preset, and other flags carry names unrelated to their use. Rename them for what they hold, with behaviour unchanged, so theme-dependent code is readable.

Today the SongListAdapter picks its more icon, drag icon and accent colour by checking PlayerState.presetIndex. Value 0 gives blue icons with blue text, 1 gives pink icons with gold text, and other values fall back to blue. The field is really the app's colour theme, set to 2 for the white theme in ExtrasFragment, not an equalizer preset. Its name invites confusion with the equalizer code. The same goes for isLooping, which the close-from-notification path sets; isSeeking, which the theme switch sets; and lastBandIndex, which stores the tenth bar's progress. I'm renaming them to theme, closeRequested, themeChanged and tenthBandProgress rather than adding comments, because the comments would still sit on wrong names.

The rename is purely mechanical. In this adapter only the two comparisons change, and the 0/1/else branches stay exactly as they are. Every reader and writer has to move together, including the adapters, receiver, fragments and EqualizerPageTest, and probably other places I still need to find. The existing tests should pass unchanged apart from the field names, for example theme going from 0 to 2 after confirming the white theme.